Paragraph layout still talks to the old layout context and renderer interfaces. The chart painters it now has to work with, such as PlotPainter and ShapeSource as paint sources and TextRunPainter as the painter, expose a different paint source and segment layout abstraction. As it stands, text paragraphs cannot be laid out through them. I want paragraph layout to accept the same paint source the painters pass in and drive the painter it supplies, keeping today's behaviour: lines break at the painter's width, paragraphs are spaced between each other, and the block is positioned at the end.

ParagraphLayout keeps a LayoutContext and a Renderer. In buildLines it makes one LineLayout per paragraph and breaks each at renderer.getWidth(). In layoutLines it measures two evaluators from the paragraph's layout. It calls moveBy before every paragraph but the first and moveBack after every paragraph but the last, so n paragraphs give n-1 of each. It ends with moveBy on the item list's extent. LineLayout and ParagraphBlock are moving to PaintSource and SegmentLayout, and ParagraphBlock.render will take a SegmentLayout. So this class has to follow or it will not compile against them.

The plan is to retype the fields and parameters, take the painter from context.getPainter(), and map each call onto its SegmentLayout counterpart. The breaking width comes from getStart(). The before-paragraph move becomes setCurrentStart with the value from getOpacityTransform(). The after-paragraph move becomes setCurrentEnd with the value from getYTransform(). The final step becomes align on the position source's getPosition() rather than a move by its extent. I am keeping the first/last guards exactly as they are, so a single paragraph still gets neither call and an empty list renders nothing. Writing an adapter from Renderer to SegmentLayout would be possible, but the painters already implement the new interface, so a thin shim would only hide the mismatch. TextRunPainter only acts on setCurrentStart and setCurrentEnd when finished is set. That is its own concern, but worth remembering when checking output.

The names getOpacityTransform and getYTransform are unclear for margin-like values. I still need to confirm that they exist on the paragraph layout type and return evaluators with measure. I also need to check that getPosition exists and returns an int for align. A test should use a recording SegmentLayout to pin down three things: getStart is passed as the width, three paragraphs produce two setCurrentStart and two setCurrentEnd calls in the right order, and align is called once at the end with the position.